The block-placement code in CreateP20DotArray carries clutter that makes it harder to read. The centring offsets tx and ty are wrapped in (float) casts that appear to do nothing, and the rotated output bitmap passes through a throwaway temporary before being assigned. I want this tidied so the intent is plain, with no change to how dot arrays are drawn or output.

When an image is scaled and centred into its view, tx and ty are computed as the view size minus the scaled bitmap size, halved. The whole difference is cast to float, but viewWidthMathFloat and viewHeightMathFloat are probably already floats, as their names suggest. In that case the subtraction is already done in float, and the cast adds nothing. I still need to check the declared type of getImageScaleMultiple(). If it returns an int, the inner division is an integer division, and that happens before the outer cast could affect it. So removing the cast keeps the arithmetic exactly as it is, whatever that type is. Later, the rotated bitmap is created into inputBitmaptemp and then assigned straight to outputBitmap, and the temporary is not used again. I can build outputBitmap directly with the same createBitmap call, the same matrix2 and the same filter flag.

This is a pure cleanup, so the main risk is quietly changing a numeric result. Before dropping the casts I will confirm that the view size fields are floats. If one were an int, the expression would become integer arithmetic, and tx and ty could be truncated at odd widths. To pin this down, a test should render a case where the view size minus the scaled image size is odd. It should check that the offset stays fractional and that the output pixels match what the code produces today.